The client-info repository tests and the token-refresh tests each hand-build the app's ApiRepository in the same way: NetworkModule pointed at the local test backend, both header interceptors, Retrofit, the response mapper, the request decorator, the auth repository and the retry transformer. That is roughly twenty duplicated lines per test class. Every time one of those constructors changes, each copy has to be fixed by hand, and the copies can drift away from how the app actually wires things. The tests should get a real ApiRepository for a backend from one shared place. The token-refresh test must still be able to record each request's path and response code.

Right now the init block of ClientInfoRepositoryImplTest builds the whole network stack itself. It takes backend.baseUrl(), appends "api/", "search-api/" and "push-api/" for NetworkModule, builds the OkHttp client with HeaderInterceptor, AuthHeaderInterceptor and the logging interceptor, then builds Retrofit, the api, NetworkResponseMapper, WebRequestDecorator and AuthRepository. Finally it calls the long ApiRepository constructor with TimeUtils, TokenRevokeRetryTransformer and LogItemMapper. TokenRefreshTest has the same block, plus one extra interceptor that appends "path code" to its calls list. Neither test cares about this wiring. It is just the cost of getting a real repository to talk to the fake backend.

I'll move the wiring into one top-level function in the shared file that holds AppTest, in package com.zennomex. It takes the backend, both prefs, DeviceHelper, ResourceProvider and ErrorLogger. It also takes an optional callback, defaulting to a no-op, that receives the same "encodedPath code" string. I'm not using a method on AppTest because that would tie the helper to subclassing, and these tests just need the object. I'm also not going through the app's DI component, because that would probably bring in far more of the graph than a repository test needs.

The helper makes its own AppModule and Gson through provideGson. The test's own appModule and gson are probably built the same way, but I should check that. In this test the property is also named apiRepository, so inside init a bare call would resolve to the property. I'll call it fully qualified as com.zennomex.apiRepository. With a no-op callback, the recording interceptor only proceeds the chain, so this test's requests should behave as before. The now-unused imports (the interceptors, NetworkResponseMapper, WebRequestDecorator, AuthRepository, TimeUtils, LogItemMapper, TokenRevokeRetryTransformer) go away. AppModule and NetworkModule stay imported here, and I need to check whether anything else in the class still uses them. TokenRefreshTest gets the same trimming and passes { calls += it }.

No new test is needed. The existing ones should pin down the result. The client-info tests must still pass against the backend. TokenRefreshTest must still see its calls entries in the same "path code" form and order, which shows the callback sees every response, including retried ones after a token revoke.